Opening the unit selection list from the article entry panel's detail button goes through an unnecessary interface cast before reading the list config. The cast adds noise and an unneeded import. The code should read the config directly, with the dialog behaving as before.

In detailButtonActionPerformed I build an EinheitPanel and cast it to InterfacePanelEinstellungen_Detail only to call getConfig(). That cast probably dates from when getConfig() was reachable only through the interface. If EinheitPanel exposes getConfig() itself, the cast is redundant, and so is the import that exists only for it. I still need to confirm that the method is reachable on EinheitPanel and returns PanelEinstellungListeConfig. If it is, I call p.getConfig() directly and drop the import. Everything after that stays the same: tabellen variante 1, hidden detail panel, and a 550×600 dialog size.

ProductionEditPanel uses the same pattern in articleFormatButtonActionPerformed, so I clean that up too and type its table-row list as List<DataboxZeile>, which removes the casts there. The behaviour does not change. A test only needs to check that the unit dialog still opens with the configured variante, hidden detail panel and size.